Text in our data-binding classes is set through an oddly named helper, `c_2.E`, imported from a camera package that has nothing to do with views. This is confusing to read and couples UI bindings to an unrelated library. Text setting should go through the standard data-binding text adapter instead.

In VipPopupBinding's executeBindings, when `l1` is nonzero, `fullViewButton` and `titleView` get their strings through `c_2.E`, and visibility goes through `k_2.r`. The same `c_2.E` call shows up in many other binding classes, always as text assignment on a text view. Its name and package make it unclear what it does. The plain data-binding library already has `TextViewBindingAdapter.setText`, which is the conventional call for this. I'll swap the import and both calls here, and do the same in the other bindings that use `c_2.E`. I'll leave `k_2` alone, since it covers visibility and colors and isn't part of this cleanup.

The thing to watch is behavior. `setText` skips the update when the new text equals the current text, and it handles null. I probably need to check that `c_2.E` does the same before I assume the two are equivalent. A test should bind null and non-null strings to `titleView` and `fullViewButton` and assert the text that results. It should also confirm that rebinding with the same value leaves the text unchanged.